Exporting a document that contains pages of type 40 does not track them properly. Their progress and completion are not waited on the way other page types are, so the export can report progress wrongly or finish before those pages are ready. Type 40 pages should go through export like the other vector-based pages. Progress checks should also be reliable while pages are being queued.

The export task attaches a listener per page before processPages queues anything. Types 0, 10 and 50 wait on the background path, and 20, 30 and 70 wait on the vector path via createVectorPath. Type 40 falls through both branches, so no listener is attached. The later loop that selects pages by type (10, 70, 30, 50, …) also leaves out 40, so those pages are probably never queued for processing either. The fix is to add 40 to the vector-path branch alongside 20, 30 and 70, add it to that selection loop, and update the comment to match. I still need to confirm that type 40 pages actually produce a vector path.

The isPending helper iterates pendingPages with no lock, while other threads probably add or remove entries as listeners fire. I'll wrap the iteration in synchronized(pendingPages). Whoever mutates the list should synchronize on the same object, and that needs a look. A test should export a mix that includes a type 40 page and check that its progress is counted and the task waits for it.